When the program is started under Robolectric with the README's start command, the content providers declared in the manifest are never created. Library initialisers that run from such providers therefore never run, and screens that depend on them can fail or render wrongly. Starting the program should set these providers up the way a device does at launch, before the launcher activity is shown.

Today `StartProgram.start` takes the application from `RuntimeEnvironment`, prints its class name, and goes straight to resolving the launcher activity through `queryIntentActivities` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent limited to the application's package. On a device, the manifest's content providers are created between the application and the first activity. Robolectric does not do that by itself, so anything initialised from a provider, library initialisers especially, is missing when the first screen starts. I could hard-code the provider classes I know about, but the manifest already lists them. So I ask the package manager for the package's providers with `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.setupContentProvider`, using its class name and authority.

The `providers` array can be null when the manifest declares none, so I treat null as an empty array. I load each class with `Class.forName` and narrow it with `asSubclass(ContentProvider.class)`. A missing class or a wrong type then fails the run loudly instead of being skipped. If a provider declares several authorities separated by semicolons, passing `provider.authority` as is may not register cleanly, so that probably still needs a look. The class comment should also say that providers are started. A test should check that a provider's `onCreate` has run before the launcher activity is created.